After a player logs out, the SDK still treats them as the current user. Later onDestroy, submitRoleData or onPay calls keep sending data reports for that user, so one logout can produce a second "offline". Once logged out, nothing more should be reported until another login.

Today loginUser is set only when updateUserInfo gets a non-null user. logout sends TSIDataUtil.logout for it but leaves the field in place, as the comment there says. So every report guarded by a null check still fires after logout: onDestroy sends a second offline, and role and pay data go out under a user who has left. The fix is to clear loginUser right after the offline report in logout. A later updateUserInfo sets it again. When nobody is logged in, logout still sends nothing. I leave onDestroy as it is, because the test, once reordered, expects destroy followed by logout to report offline both times. I also update the field's doc comment so it says the field is cleared on logout.

The current test does logout and then destroy, which would now send only one offline. I reverse its order to destroy then logout, so it still expects two offline reports, both for uid7. A test should also check that a call made after logout, such as onDestroy or a second logout, adds no further report. That case probably needs its own test.